The server address for profile and message images is hardcoded as a literal in many adapters and activities. Pointing the app at another server means editing every screen, and copies can drift apart. Image URLs should come from one shared, configurable server base.

Right now this patient list adapter builds the avatar URL from a fixed IP-and-port literal followed by "/app/" and the model's head image path. The same literal is repeated in the consult list, the call and appointment lists, the message list, the big picture screen and the user screen. Some of those use "/app/" and some use "/files/". Changing servers therefore means editing many strings by hand, and any one missed keeps loading images from the old host. I'm moving the base into a SERVER_URL constant in a finals AppConfig class and importing it everywhere. Each call site keeps its own path segment, so only the host part changes.

I'm not adding a helper that takes the path segment. Keeping plain concatenation holds each URL exactly as before. A test should check that the URL built for a sample head image equals the old literal form when SERVER_URL holds the same base. The further files that change still need a look, to confirm no other copy of the literal is left.